Two problems in the remote service's message handling. First, the MQTT handler is static and created only once. When the service is destroyed and created again, the handler still points at the old service instance, so work runs against a dead service. Second, when one registered callback throws a RemoteException during a broadcast, none of the remaining callbacks get the message. Each new service instance should have messages handled for itself, and one failing client should never stop delivery to the other clients.

In onCreate the static handler is built only when it is null, and that is when the "Mqtt" HandlerThread is started. The handler is constructed with `this`, so it is tied to the first RemoteService instance. Later instances reuse the same object, which is still bound to the old service. That means its callbackList, mLock and other state probably belong to a destroyed instance. I want to keep the shared thread, because the comment says it outlives the instance and stop() may also create it. So when a handler already exists, I build a new RemoteHandler on its existing looper and bind it to the current instance. Reusing the looper avoids spawning a second thread each time the service is created. One thing I still need to check is whether RemoteHandler holds the service strongly or weakly, and whether messages already queued on the old handler get dropped or still reach the old one.

In the broadcast path the try wraps the whole loop. A RemoteException from one broadcastItem jumps to the catch, which calls finishBroadcast and logs, and every later index is skipped. I'll move the try/catch inside the loop so a failure skips only that callback. finishBroadcast then runs exactly once after the loop, and beginBroadcast and finishBroadcast stay paired under mLock. Other runtime exceptions would still escape before finishBroadcast, the same as today, so I won't change that behaviour here.

Tests should cover two cases. With three callbacks where the middle one throws RemoteException, the third still receives onResult. And after destroying and recreating the service, messages reach the new instance's callbacks while still running on the same "Mqtt" thread.